The blur screen has a few visible faults. With a non-square picture the blurred layer comes back with its width and height swapped, so it is stretched. After a reset or a new merge, strokes from before still seem to linger. The crop screen also passes on the whole picture instead of the cropped area. An unreadable picture leaves a broken screen instead of a clear message. Each of these should behave as the user expects.

The blur helper draws the input onto a smaller overlay, blurs it with BlurView.doBlur and scales it back with getResizedBitmap(outputBitmap, inputWidth, inputHeight, true). The blurred result comes out transposed for non-square input, so getResizedBitmap probably takes the height before the width. I will pass inputHeight first and inputWidth second rather than change that helper's signature, because other callers may rely on its order; I still need to check them. Square images never showed the bug, so a test should use a clearly non-square bitmap and assert that the output keeps the input's width and height.

In three places, after a merge, after redrawing at a new size and on reset, the activity calls scratchView.resetView() and setScratchAll(false) but leaves moldPathList alone. Any stroke bookkeeping held in moldPathList probably survives into the fresh layer, so I clear it at each of those points right after the reset. A test should check that the list is empty after each one. Other parts of this fix sit outside this file. CropView now hands the cropped bitmap to BlurActivity instead of bmp. AdjustBitmap throws IOException when decoding gives null, and CropView then shows a toast and finishes. Because the blur screen now gets a smaller cropped region, the dimension fix matters more.